Several screens look up their views with `R.ViewIds.…` or `R.ViewIdRes.…` instead of the standard `R.id.…`. MyArtcoinlistActivity does this for the error text view. These references need to point at the generated id class so the screens build and find their views again.

In MyArtcoinlistActivity's setup code, most views (the refresh layout, the recycler view) come from `R.id`, but `errorTv` is fetched with `R.ViewIds.error_view_tv`. Android generates view ids under the nested class `R.id`. I can't confirm that any `ViewIds` or `ViewIdRes` nested class exists, and I should check. If it doesn't, this reference won't compile. The same odd references appear in MyCommentFragment, MyCommentActivity, MyAttentionnewActivity, CommunityFragment, IncomeActivity and ManageProductListActivity. One of them is qualified with the `com.galmelix.hzx.pesdk.R` class, and that qualifier should stay.

The fix is to swap in `R.id` with the same resource name. Adding aliases or a helper class would only keep a second naming scheme alive. Some uses need extra care: constants in `switch` case labels and `getId()` comparisons in onClick handlers have to change too. The ids themselves, such as `error_view_tv` here, still need to exist in the layouts. A build of the module is the main check. After that, the error view and the click handlers should behave at runtime.